The library's view and service code reaches its resources through a `ResourceIds` indirection. It has groups like `DimenIds`, `DrawableResources`, `Layout`, `Id`, `Color2`, `StringResources` and `StyleableResources`. It does not use the module's own generated `R` class. Layouts, dimens, drawables, strings, colors, ids and styleables therefore go through a nonstandard lookup that is harder to follow and keep in sync. References should use the standard Android resource class directly, and behaviour should be unchanged: the same dimensions, icons, layouts and strings as today.

Right now `VideoItemFramesView` reads `frame_height` through `ResourceIds.DimenIds`. That value sets the height of the `VideoFramesLayout` strip. The view also sets an edit icon from `ResourceIds.DrawableResources.ic_round_edit_24px`, with its size from `icon_size_timeline_edit` and 4dp left and bottom margins from `margin_4dp`. The other timeline, split-view and notifier classes do the same thing through the wrapper groups. The names in the wrapper already match the resource names, so each reference maps straight onto `R.dimen`, `R.drawable`, `R.layout`, `R.id`, `R.string`, `R.color` or `R.styleable`.

I am replacing the import with `com.elvalia.videoeditor.lib.R` and switching each reference to its typed R member. I am not keeping the wrapper as a thin alias. An alias would leave two ways to name every resource, and it would stop lint and IDE tooling from linking the references back to the XML. The one naming oddity is `Color2`, which maps to `R.color`, and `colorPrimary` resolves the same way under both. For styleables, the index constants such as `MediaSplitView_splitterColor` have to come from the same generated class as the `R.styleable.MediaSplitView` array, or the indices won't line up. Moving them together keeps that pairing.

Every file that imports `ResourceIds` needs the same treatment before the wrapper can go. That includes `EditTimelineView`, `EditTimelineItemViewState`, `MediaSplitView`, `SaveNotifier` and probably others. I still need to grep the whole project to find them. A successful build is the main check. Beyond that, a test should confirm that the frames strip height equals the `frame_height` dimension, and that the edit icon's size and margins match `icon_size_timeline_edit` and `margin_4dp`. It should also confirm that the notification title still reads as the `title_notification_processing` string followed by "(%" plus the progress and ")".